Opening a post should give one screen list: the title, a header with the post id, comment count and link, the body, and a placeholder when the body is hidden. After that come the footer with the rating and the comments with their reply buttons. The post interactor does not line up with the shared header, footer, placeholder, comment-list and replies-state models it builds. It also sets the post's author id to the author's display name, so anything that matches users by id cannot tell when someone is the post's author. The list and the author id both need to be correct.

PostInteractorImpl turns the fetched post response into feed items. It adds a PostTitleModel, a PostHeaderModel, the body, an optional StructuredBodyPlaceholder, a PostFooterModel, a CommentHeader and the comments, and then the reply buttons. Several of these calls use argument and property names that the shared models do not have. The header takes id where the model expects postId. The footer takes isSelfPost and voteRating where the model expects selfPost and voteRatingModel. The comment list is read through items, but the list is held in comments, and the replies state count is read as count instead of repliesCount. I am renaming each call to match the model. I am not adding aliases to the models, because other screens probably build them with the existing names.

The placeholder needs more care. The model takes an image url and an aspect ratio, not text and an image path. The post response carries placeholderText and placeholderImage but no image size, so I pass placeholderImage as the url and 0f as the aspect ratio, and I say so in the comment. The existing rule stays: an empty placeholder text means no placeholder item, even when an image path is set. The text is now only a gate and is no longer shown. Whoever renders the placeholder probably needs to handle a ratio of 0 sensibly, and that still needs a look.

The real behavioural bug is authorId. It takes the first author's name, but everything else compares user ids. The mapper fills ContentUser with the author's id, so the value should be that id, and it falls back to an empty string when there are no authors. The comment rules stay as they are. With null comments there is no comment section. With comments, the header appears only when the list is non-empty. The "show all" marker depends only on hasMore. A reply button appears only when its state is visible.

The test should open a post with one comment and one author whose id differs from their name. It should then check the order of the list: title, header, the footer with the rating of 4, the comment header and the comment. It should also check that the loaded state's authorId is the author's id and not the display name.